Both `resize` overloads in `BitmapUtils` declare a `Bitmap bm` local at the top, assign the decoded bitmap to it, and return it on the next line. The variable serves no purpose and adds clutter. It should go, while each method's behaviour stays exactly the same.

Each `resize` method declares `Bitmap bm` before the `Options` and stream setup. Inside the inner try, it assigns the result of `BitmapFactory.decodeStream(mediaStream, null, options)` to `bm` and returns it straight away, and the finally block closes `mediaStream`. The local is never read anywhere else, so it is only noise. It probably draws a static-analysis warning about an assign-then-return local declared far from its use. I'll return the `decodeStream` call directly and drop the declaration in both overloads: the one taking `maxWidth` and `maxHeight`, and the one taking only `maxWidth`.

Behaviour is unchanged. The return value is evaluated before the finally block runs, so the stream is still closed after decoding, just as before. A null result from `decodeStream` is still passed straight back to the caller. The sample-size calculation and the outer exception handling stay as they are. Existing tests of both overloads, if any exist, should still pass without edits. It is also worth checking that the decoded bitmap respects the requested bounds and that the stream is closed.